The article list screen ignores changes to its read-state callback. When only that callback changes between recompositions, the screen can skip its body or keep its old content lambda, so the old callback may stay in use. Separately, when drawing into a layer's render node fails, the error is silently swallowed, and the shared canvas holder can be left pointing at the recording canvas. We want a new read-state callback always to refresh the screen. We want a drawing failure to surface to the caller, with the canvas and recording state always restored.

The screen composable already receives `onSetRead`, but its change mask only covers four arguments: `articles`, `sources`, `onBack` and `onOpenArticle`. Each argument has a 3-bit field in `changed`. A true `composer.i` sets the field's middle bit (4, 32, 256, 2048) and a false one sets its low bit (2, 16, 128, 1024). The skip test `(dirty & 0x493) == 1170` lets the body be skipped when those four compare equal, whatever `onSetRead` did. The `contentInvalid` check that guards rebuilding the kind-0 `DispatchLambda` has the same blind spot. So a caller passing a fresh `onSetRead` can be skipped entirely, or keep a stale cached lambda.

The fix extends the pattern by one field rather than inventing a new one. `onSetRead` gets the next 3-bit slot, setting 16384 when changed and 8192 when not. The skip mask grows to 0x2493, which covers bit 0 plus the low bit of all five fields. The expected value becomes 9362, which is 2+16+128+1024+8192. In `contentInvalid` I add `(dirty & 0xe000) == 16384`, mirroring how `onOpenArticle` is read via `0x1c00 == 2048`. I could call `composer.i(onSetRead)` again there. But reading the already computed field matches the existing style, and it avoids a second slot comparison that would shift the composer's slot order. The constructor for that `DispatchLambda` doesn't take `onSetRead` directly. How the callback reaches the content still needs a look, but invalidating on it is what the caller's contract needs. I also need to update the comments so the bit arithmetic stays accurate.

The second problem is in the layer drawing path. When the render node has no display list, the code calls `beginRecording`. It then swaps the holder's Android canvas to the `RecordingCanvas`, sets up the draw context and runs `drawBlock`. Only after that does it restore the previous canvas. The restore sits in the try body, so if `drawBlock` throws, `holder.b` keeps pointing at a recording canvas whose recording has already ended. The outer `catch (Throwable ignored)` then hides the failure. Drawing continues with a corrupted canvas holder and no hint of what went wrong.

I move the restore of `previous` into the `finally` next to `node.endRecording()`. For that to compile, `holder`, `androidCanvas` and `previous` have to be read outside the inner try, here before `beginRecording`. Reading them earlier has no side effects, and it means a failure while fetching them never leaves a recording open. I turn the outer catch into one that rethrows the same throwable. Dropping the try entirely would also work. Rethrowing keeps the block's shape and relies on Java's precise rethrow, so no checked-exception declarations are needed.

For edge cases, `endRecording` still runs exactly once on every path after a successful `beginRecording`. The canvas restore now runs even when `drawBlock` throws. If `beginRecording` itself throws, neither runs, which is correct because nothing was swapped yet. Callers of this draw path now see exceptions they never saw before, so whatever sits above it should tolerate a propagated throwable. That probably needs a check.

Tests should pin down three things. Changing only `onSetRead` between recompositions must run the body and rebuild the content lambda. Keeping all five arguments stable must still allow skipping. A `drawBlock` that throws must propagate the exception, leave the holder's canvas set back to `previous`, and leave the node out of the recording state.